The category screen's loading indicator never goes away when the category request returns an empty or null list, or when the request fails. Users are left looking at a spinner indefinitely. The loading indicator should be dismissed whenever the request finishes, whether it succeeds with data, succeeds with nothing, or fails.

In the success callback of the category request, the presenter parses the response with Gson into a list of CategoryModel. Only inside the branch for a non-null, non-empty list does it fill the adapters, notify them, and call fragment.hideLoading(). The comment above that check even says loading is not hidden for an empty result. Meanwhile onReqeustFail in the FailureListener is an empty body. So on an empty response or on failure, the loading state is never cleared. I want to move hideLoading() out of the if block so it runs on every success path. I also want the failure callback to hide loading, and I'll update the comment to match.

In the failure path I'll return early when isViewAttached() is false, since the fragment may already be gone by then. I'm assuming the success callback already guards on attachment earlier, above the parsing, but that still needs a quick look. A test should show that hideLoading is called for a populated list, for an empty list, for a null parse result, and on failure. It should also show that nothing touches the fragment after the view detaches.